The privacy consent dialog on the main screen misbehaves in a few ways. Tapping "no" quits the app before the JPush and MobSDK opt-outs are recorded. Accepting can crash if the home fragment is not created yet. The 隐私政策 link's color span may not apply correctly. Restoring to tab index 1 also selects the wrong bottom-navigation item. These should all behave correctly.

Several small faults sit together in this activity. When the saved index is 1, the switch sets currentItemId to R.id.navigation_menu1. That looks like the first tab's id, so restored state highlights the wrong item. It should probably be navigation_menu2, but I still need to check the index-to-menu mapping used elsewhere to confirm. In the consent dialog's "no" branch, System.exit(0) runs first. The process dies, so JCollectionAuth.setAuth(activity, false) and MobSDK.submitPolicyGrantResult(false) never run and the refusal is never recorded. Moving the exit after those calls is the whole fix. In the "yes" branch, homeNewFragment.requestPermission() is called directly. If the dialog appears before that fragment exists, for example on first launch or after recreation, this throws. A null check avoids the crash, and InitializeService.start still runs either way.

For the 98..102 span, fontColorSpan is probably a shared field also used for another range. A span object set on a Spannable again is moved rather than duplicated, so reusing it can lose the earlier color. Creating a fresh ForegroundColorSpan with colorPrimary keeps each range independent. Tests should confirm:
- declining records both opt-outs before exit;
- accepting with a null fragment does not crash;
- both spans keep their color;
- index 1 restores the correct tab.